When the search config's "all" tab comes back with an empty filter value and no filter conditions other than an empty sortby list, searching from the index page should still open the results screen and list the matching shops. Users need to see results in this case.

The config answer in question has a tab with key "all", an empty "_FDCTM_" field, and a condition holding only an empty sortby list. I am not yet sure how SearchResultActivity builds its request or renders items from that. An empty "_FDCTM_" or an empty sort list could plausibly be treated as "no tab" or skipped, so the results list never fills. Rather than guess at the production path, I want a regression test in TakeoutSearchActivityTest that pins the outcome users care about: with that config, searching "noodle" from NewSearchActivity.SEARCH_FROM_INDEX leads to a first shop named "Noodle House".

The test reuses the existing helpers: answers, openSearchPage, search, building the next started activity with Robolectric, and waitFor on shopName. It stubs RESULTS with one takeout shop whose tags are empty, so nothing unrelated is exercised. Whether the production code needs a fix depends on running this test; the code paths that read "_FDCTM_" and sortby still need a look.